The end-to-end test for the food detail flow builds its own scaffolding. It forces a plain Application through a Robolectric config, hosts fragments in a bare AppCompatActivity, and creates FoodListFragment and CollectionFragment by calling their newInstance factories directly. The app itself reaches these screens through its navigation tab modules, so the test skips the wiring real users go through. It could pass even when the tabs are wired wrongly. The test should open the food list and favourites screens the way the app does, through the tab modules, so it protects the real flow.

Right now FoodDetailActivityTest has a private host helper. It builds an AppCompatActivity with Robolectric, commits the given fragment into android.R.id.content with commitNow, and idles the main looper. The test calls it with FoodListFragment.newInstance() and later with CollectionFragment.newInstance(). The class also carries @Config(application = Application.class), which replaces the project's application with a bare one. Together these mean the test never touches FoodListModule or CollectionModule, even though those modules are how the fragments really get onto screen. If a module builds its fragment differently, or needs real application setup, this test cannot tell.

I want to drop the local host helper and the @Config override and go through the tab modules instead. FoodListFragmentTest probably already has, or will have, a static hostTab helper that takes a module and returns the hosting activity. Reusing it keeps one hosting routine across both tests so they cannot drift apart. I'll need to confirm its exact signature and that it idles the looper the way the old helper did. For the list, I create a FoodListModule, host it, then cast foodTab.getFragment() to FoodListFragment so I can still feed the dish through FoodListFragment.getAdapter. This depends on getFragment returning the same instance that was attached. If it builds a fresh fragment on each call, the adapter I fill would not be the one on screen, so that needs checking. The favourites screen becomes hostTab(new CollectionModule()).

Once @Config is gone, Robolectric uses the manifest's application class. That class has to start cleanly under tests, and MMKV probably has to be initialised by it, because the @Before still writes "collectBean" through MMKV.defaultMMKV(). The Application, Looper and Config imports fall away. The assertions stay as they are. The collect icon must show ic_like, the stored favourites string must contain "Mapo tofu", and the favourites tab must show a visible recyclerView with exactly one item.